The KTV detail screen has fallen behind the rest of the app. It still builds against helpers, widgets and screens that have been reorganised, so it no longer compiles. It also opens photos, the map, comments, giving and pay-with-discount through old direct screen launches. It posts bookings to the old reserve endpoint, and it never wires up the day picker that KTV booking now relies on. The screen should work with the current shared utilities, the current navigation entry points and the current room adapter contract. Booking, sharing and the header actions should behave as they do on the other club screens.

Today `KtvActivity` imports `BiasTextView` and `RatingBarView` from `customwidge` and its helpers from `utils`: `LogUtils`, `ToastUtils.show`, `TextWidthUtils`, `LabelFormatUtils`. Those have moved. `customer`, `utils2`, `Logger` and `ToastUtils.showToast` are what the sibling `ClubRoomActivity` is moving to as well, so I follow the same mapping rather than inventing one. The banner and room pictures go through short single-letter calls on `com.bumptech.glide.m`, which is unclear to read. I write them as `Glide.with(...).load(...).placeholder(...).into(...)`, which says what each step does. Success is checked by comparing `getRescode()` to "0001". I switch that to `entity.isSuccess()` so the meaning lives in one place. That is assuming `isSuccess` keeps the same "0001" rule, which still needs a look.

Navigation is the bigger part. The banner and the adapter's gallery path build an Intent to `GalleryActivity` with a Serializable cast. The address and distance views each build a `ClubMapActivity` intent carrying the whole `nightclublist`. Comments call `CommentListActivity.start`. Giving opens `ScrollGivingActivity`, and the preferential row opens `BilindBarActivity`. I want each to go through the intent builders the rest of the app uses. That way callers pass only what the target needs: the photo list with a start position, the name with latitude and longitude, the club id with the `discount`. Copying `imageUrls` into a fresh `ArrayList<String>` keeps the photo browser from holding our mutable list. The adapter path casts `data` to `List<String>` unchecked. That is fine only because the type-null contract says the data is a URL list.

Giving changes meaning slightly. It should open the drinks market in giving mode. That needs a `RoomType` built on the spot from `nightclubType`, the club id, `isred`, and the open and close times, marked cancellable, and sent with `OrderConstans.OrderType.GIVING_ORDER`. I need to confirm that `nightclubType` is already populated by the time the user taps it.

The room adapter now takes a `ClubType` rather than the raw type string, so I parse it at construction. Its listener also gains `onRoomReserve(RoomType)` and `bktvBook(TypesBean)`. I route `onRoomReserve` into the existing `onReserveClick` with "KTVRoom" so validation and the toasts stay in one place. `bktvBook` stores `selectedType` and calls `createRoomFromType()`. The day picker has to be found and given `daySelectListener` and `dayChangeListener`. I look it up with the activity's `findViewById`, not the header's. `spareView` and `emptyView` do come from the header. I also need to check that the layout actually places `kdsv_day_select` outside the header. `buildRoomInfoView` becomes package-private so a helper in the package can reuse it.

The reserve endpoint has moved. Both the success switch and the failure switch match on the URL string, so both case labels must change together. If only one changes, a failed booking silently stops toasting "预订失败,请重试". Sharing no longer passes everything into `startShare`. Instead I set `shareImage` from the 290 or full image, pick NORMAL or HONGBAO mode, and show the board. `shareCallback` then supplies the text, image and URL. I update the comment so it no longer claims the link is built here for sharing.

Tests should pin down several things. The success path runs only when `isSuccess()` holds, and the error path toasts `getResdes()`. The new reserve URL is handled on both success and failure. Gallery taps with an empty `imageUrls` do nothing. The giving room carries the club's type, id, times and `isred`. Booking still refuses a room with no goods when `isreserve` is "1", and refuses a room without a set meal otherwise.